When a download through UrlConnectionDownloader gets any status other than 200, it throws a ResponseException but leaves the HTTP connection open. Repeated failures can then hold sockets and resources. The connection should be released before the failure is reported, and the exception message should stay the same.

Right now, when responseCode is not HttpURLConnection.HTTP_OK, the code builds the ResponseException message by calling connection.getResponseMessage() inline and throws at once. Nothing closes the connection on that path, so each non-200 response probably leaves a socket or stream held until garbage collection. The fix is to call connection.disconnect() before throwing. The order matters: getResponseMessage() has to run before disconnect(), because after disconnecting the message may no longer be available. So I read it into a local responseMessage first, then disconnect, then throw with the same message text, uri and responseCode as before.

I could wrap the whole method body in a try/finally, but that could close a connection whose stream the success path still has to read later in the method. I still need to check how that path uses the connection. A test should give a non-200 response, check that the exception carries the original message and code, and check that disconnect was called.